When the confirmation dialog is cancelled, for example with the back button or a tap outside it, the host gets its dismissed callback twice. The host should hear about each closing of the dialog exactly once, because duplicate notifications can make it repeat its dismissal handling.

Right now `onCancel` calls `mCallback.onDialogDismissed(dialogTag)`, and `onDismiss` calls it again whenever a callback is set. On Android a cancel is normally followed by a dismiss, so a cancelled dialog reports twice, while positive and negative button paths go only through `onDismiss`. I can't just drop the call from `onCancel`, because the ordering and whether dismiss always follows cancel may vary, and the callback from `onCancel` is the one that fires first. Instead I'll record in a boolean field that the cancel path has already reported. `onDismiss` then skips its report when the flag is set, and always clears it afterwards so a reused instance starts fresh. The flag is set only when a callback actually exists, so a null callback changes nothing.

A test should cancel the dialog and check that `onDialogDismissed` fires once. It should also check that a plain dismiss still fires it once, and that a later dismiss after a cancel-plus-dismiss cycle fires normally.